The red packet data bean is named with a "New" prefix, and that name is spread across the share model, the dialog event, the IM attachment, the backend result type and the red packet dialog. "New" says nothing about what the class is and will read badly once something newer appears. I want the bean to carry a clearer, versioned name, with the matching fields and accessors on the share model and the event named to match. Behaviour must not change: the same red packets should arrive, raise the same dialog under the same conditions, and clear the same way.

Today ShareModel holds a pending NewRedPacketInfo in a field that starts as null. When showRedPacketDialog runs, it returns early if dontShowRedPacketDialog is set, which is true by default, or if no info is pending. Otherwise it posts an AllowShowRedPacketDialog carrying that info when isNeedAlert is true, and then clears the field whether or not it posted. MainActivity sets the info through setNewRedPacketInfo when it receives the bean on EventBus, and it starts RedPacketDialog when the event arrives. Nothing is broken. The need is purely about naming.

I am renaming the class to RedPacketInfoV2 rather than adding a new class beside it. A parallel type would leave two beans with identical fields, and the EventBus subscriber in MainActivity is matched on the parameter type, so a split would quietly drop events. A straight rename keeps a single type everywhere. In ShareModel the field, getter and setter become redPacketInfoV2, getRedPacketInfoV2 and setRedPacketInfoV2, and the public field on AllowShowRedPacketDialog becomes redPacketInfoV2. The Kotlin in MainActivity reads that field directly, so it has to change in the same step. ShareRedPacketResult, RedPacketAttachment and RedPacketDialog only need the type swapped.

The bean's field names stay as they are, so fastjson parsing of "redPacketInfo" in RedPacketAttachment should be unaffected. RedPacketDialog passes the bean as a Serializable intent extra. That extra is only handed between components of the running app, so the class name change probably does not matter there, although anything that persists the serialized form would still need a look. I also need to check whoever posts the bean onto EventBus and whoever calls the old ShareModel accessors, because any caller that is missed will fail to compile rather than misbehave.

A test should show that behaviour is unchanged. With the flag false and info pending where needAlert is true, showRedPacketDialog posts exactly one event holding the same instance and then clears the field. With needAlert false, no event is posted but the field is still cleared. With the flag true, nothing is posted and the pending info is kept.